Several data sources each ask the dependency graph for a plain PreferencesUtil. Each module provides its own backing preferences file, so the bindings clash, or a class may silently read and write the wrong store. Each local data source should get the preferences instance meant for it. Attendance is one of them and should keep its data in its own preferences file.

AttendanceLocalDataSourceImpl takes a Cache<Placement.Status, PlacementsList> and a bare PreferencesUtil through its primary constructor. It carries @ContributesBinding(AppScope::class) but has no @Inject constructor. AttendanceCacheModule provides an unqualified SharedPreferences backed by "jt.local.attendance.datasource" and an unqualified PreferencesUtil wrapping it. Geofencing, clocking, app config, feature flags, job feed and others need their own PreferencesUtil too, so leaving these types unqualified gives duplicate bindings in AppScope. It can also hand the attendance store to an unrelated class.

My plan is to mark the attendance binding with a dedicated qualifier and do the same for the other preferences bindings. I add the qualifier to both provider methods in AttendanceCacheModule, including the SharedPreferences parameter of provideGeofencePrefsUtil. Then I annotate the constructor parameter and add @Inject so Dagger can build the class. The Cache parameter stays unqualified, which probably still needs a check for clashes. Every sibling data source gets the same treatment. A graph-compilation test, or one that checks attendance values land in "jt.local.attendance.datasource", would pin this down.